The shared base activity misbehaves once several screens are open or one screen has been closed. Its static context points at whichever activity was created most recently, so dip2px and the prompt dialog can end up using a different or already-destroyed activity, and that activity is held in memory. The progress dialog sometimes never disappears. A prompt can fire its dismiss after its activity is gone. The light status bar option wipes out the other system UI flags. These helpers should act on their own activity and clean up after themselves.

Right now `mContext` is a static field. Per its comment it points to the most recently created SeerBaseActivity, and `dip2px` and `showPromptDialog` read it instead of `this`. Suppose activity A starts B, and B finishes. `mContext` still refers to B, which is destroyed, so A gets B's resources and inflates its prompt view from B's context. The static field also holds B in memory. `_isVisible` is declared but I never see it set to true. `hideProgressDialog` checks it before dismissing, so it probably never dismisses at all, and the progress dialog stays up.

For the static field, I would rather not delete it. Other code may read `SeerBaseActivity.mContext`, so I keep it and make it honest instead. `onResume` sets it to `this`. `onDestroy` clears it, but only when it still points to the activity being destroyed. That guard is the tricky part: a newer activity may already have claimed the field, and I must not null it out from under that one. Inside the class I stop relying on it. `dip2px` calls `getResources()` directly, and the prompt view is inflated with `LayoutInflater.from(this)`. Reading it only inside the class would not have fixed the cross-activity bug; these are instance methods, so `this` is always the right context.

Visibility becomes real: `_isVisible` turns true in `onResume` and false in `onPause`. I still drop the visibility check from `hideProgressDialog` and guard only on null. Dismissing a dialog that was shown must work even if the activity has just paused. Otherwise the dialog stays up, or stays attached to the window and leaks it. The existing try block around `dismiss` already covers the case where the window has gone away.

`showErrorDialog` synchronizes on `errorMsg`. That locks on a caller-supplied string, so two calls with different messages don't exclude each other, and interned literals could collide with unrelated code. Locking on `this` protects what the block actually guards, the `errorDialog` field of this instance.

`showPromptDialog` creates a fresh `Handler` each time and posts a delayed dismiss. If the activity dies first, the runnable still runs against a dead activity's dialog. I keep one handler per activity, created lazily. The existing comment says the method must run on a thread with a Looper, and that still holds, since the handler is created at first use. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, if it exists, and dismiss the prompt dialog if it is showing. Otherwise the activity leaks its window.

The status bar code calls `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`, which replaces every flag, so any layout flags set earlier are lost. I OR the light flag into the decor view's current `getSystemUiVisibility()` and update the comment to match.

Tests should pin down several things:
- After destroying the most recent activity, `mContext` is null, or still points at a newer activity that claimed it in between.
- `dip2px` uses the calling activity's density.
- `hideProgressDialog` dismisses the dialog and nulls it after `onPause`.
- A prompt shown just before destroy never runs its dismiss afterwards.
- With API 23+ and light text enabled, previously set system UI flags survive.